Several problems in the scheduled backup panel can lose or corrupt a user's schedules without telling them.

- When someone tries to make a schedule repeat annually, the checkbox snaps back to one-off, but the schedule itself can still be stored as repeating.
- If two schedules look alike, changing the destination of one can change the other instead.
- If the existing schedules fail to load, the panel carries on as if there were none. A later save could then overwrite the real ones.
- Remote destination details (resource, directory, user, password) do not end up with the schedule.
- A failed save is never reported.

The log retrieval panel has the same annual-repeat and destination problems. Both panels should behave correctly and report failures to the user.

I'll start with the annual-repeat guard. When month and date are both set and the user tries to make the schedule repeat, the code re-checks the box and shows "Annual repetitions are not supported". The comment says re-checking sets the schedule back to one-off. Nothing there touches `bs.repeat`, though. A programmatic `setSelected` probably doesn't go back through the handler that normally syncs the model. So the table shows one-off while the schedule still says it repeats. I'll set `bs.repeat = false` right next to `cb.setSelected(true)`. The same block in `ScheduledLogRetrievalPanel` gets the identical fix.

`setDestType` walks the table rows and updates the first `BackupSchedule` for which `bs.equals(sched)` holds. If `equals` compares field values, two schedules with the same settings match each other. Editing the second one then rewrites the destination of the first, and the one being edited keeps its old destination. The caller hands over the exact object stored in the row, so I'll compare by reference (`bs == sched`). I'll also correct the doc comment, which currently promises "first match". I won't change `BackupSchedule.equals`. Change detection against `originalSchedules`, a deep copy, probably depends on value equality. The log retrieval panel has the same loop and needs the same change.

Loading is the riskier part. `refreshSchedules` returns null when `rhSystem` is missing, even though the lazy loader and table code probably expect a vector. A `DataSourceException` is only logged, so the user sees a partial or empty list as if it were the truth. If they then edit and save, the backend could lose schedules that were never read. I'll always return a vector and record the failure in a field. On a read exception I'll show one message: "Existing backup schedules could not be read completely, so changes to them will not be saved." I'll also catch `IllegalArgumentException`, since parsing a malformed record can probably throw it. The alternative is hiding the panel or aborting the load. I prefer letting the user see whatever did load while refusing to write it back. So the save prompt checks the flag once `schedulesWereChanged()` is true, shows the same message, and returns before asking to save.

In the save path, the remote parameters go under `BCM_BackupRestoreSettingData.*` while every other field uses `BCM_BackupScheduleEntrySettingData`. These values belong to the schedule entry, so they probably land nowhere useful. I'll switch the four names to the schedule entry class and fix the comment that claims the difference is intentional. I still need to confirm the backend defines `RemoteResource`, `Directory`, `User` and `Password` on that class.

A save that fails with `DataSourceException` is logged and then silently dropped. I'll show "Backup schedules could not be saved:" followed by the exception message. The save seems to run inside a task with `finishTask()` in a finally block, probably off the event thread. So I'll post the dialog through `SwingUtilities.invokeLater` and capture the text in a final local.

For tests:
- Two value-equal schedules in the table: changing the destination of the second updates only row two.
- Trying to make a schedule with month and date set repeat leaves `repeat` false.
- A missing `rhSystem` yields an empty vector, sets the failure state, and later edits are not saved.
- An `IllegalArgumentException` during load behaves the same way.
- A send schedule with remote parameters writes names under `BCM_BackupScheduleEntrySettingData`.
- A data source that throws on save produces the error dialog.